Writing a text value into a buffer here corrupts it. The zero marker byte goes to the wrong index, and the buffer position after the UTF-8 text is wrong, so later fields are misaligned. Text written this way should read back correctly.

The buffer's position field is stored scaled. The marker write reads the position by multiplying with -2066221813, so one logical step should be the constant whose product with that multiplier is 1 mod 2^32. That is probably 29699747. The current code instead subtracts 2144435018 before writing the zero byte. Then it reads the position for encodeUtf8 with a different multiplier, -1130779645, and advances by the returned byte count times 1252821236. These three constants don't agree with the multiplier used to index the buffer. So both the marker offset and the final position come out as unrelated values.

I'll use one consistent pair throughout. Advance by 29699747 for the single marker byte and index with -2066221813. Pass -2066221813 * position as the UTF-8 start offset. Advance by the encoded length times 29699747. Wraparound in int arithmetic is expected, since the scaling works mod 2^32. I still need to check that writeSmart updates the position with the same pair.

A test should write ASCII text and multi-byte text, then check three things: a 0 byte at the starting offset, a correct smart length, and a final position equal to the start plus one plus the smart size plus the UTF-8 byte count.